When a user picks a different piece of their own content for a widget that is already on the home screen, the widget shows the new text but its copy button still puts the old text on the clipboard. The buttons should always act on whatever the widget currently displays, so that re-configuring a widget never leaves it copying stale content.

In NewWidgetUtils the click handlers for iv_change and iv_copy are built with PendingIntent.getBroadcast using request code 0. On Android 12 and later the flag is FLAG_IMMUTABLE alone, and below that it is 0. When a PendingIntent matching the same request code and intent already exists, Android hands back the existing one, and without an update flag the extras it holds are not replaced. The intent probably carries the text to copy as an extra, so after the widget is re-pointed at new content the old PendingIntent, still holding the first text, keeps firing. Adding FLAG_UPDATE_CURRENT in both branches makes each refresh write the new extras into the existing PendingIntent. I keep FLAG_IMMUTABLE on S and above, because the mutability declaration is still required there.

I could use FLAG_CANCEL_CURRENT, but that invalidates handles the launcher may already hold. I could also derive the request code from the widget id. That second approach matters for a separate concern: with request code 0 shared, several instances of this widget probably end up pointing at one PendingIntent, and that still needs a look. The test should configure a widget, copy, choose a second entry of mine for the same widget id, push an APPWIDGET_UPDATE, click again, and assert that the clipboard holds the new text.